When a process's schedule is shown in the GUI, the label displays it in its shown form. Saving writes that label text straight into P_SCHEDULE instead of the stored value, so the schedule can change just from opening and saving. The stored schedule should come back unchanged.

In assignToGUI I read the text of fieldSchedule. If it equals CONF_NLS_CONST.PROPERTY_P_SCHEDULE_NOW, I write an empty P_SCHEDULE. Otherwise I write the label text as is. The label probably shows a readable rendering of the schedule rather than its stored form, so copying the text back corrupts the value. The entity that initialised the form, guiInitEntity, still holds the stored P_SCHEDULE. I take the value from there, so the record keeps its stored form. Parsing the label text back into stored form would need the reverse of the display formatting, which is more code and easier to get wrong.

When guiInitEntity is null, I fall back to the label text, which keeps today's behaviour. I still need to check whether the schedule can change through a dialog without updating guiInitEntity. If it can, the new value would be lost. A test should check that a non-"now" schedule comes back identical to the entity's stored value, and that "now" still saves as empty.